When the video interpreting overlay sends the user to the store listing for the interpreting app and the device has no app that can handle a market link, the app crashes. Instead, nothing should happen and the user should stay on the current screen.

Inside the listener in VideoInterpretingOverlay, the code builds an Intent, sets its data to a market://details URI for com.odi.android, and calls getContext().startActivity(intent) directly. On devices without a store app, such as some emulators, managed devices or de-Googled builds, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I am wrapping only the startActivity call in a try and catching ActivityNotFoundException specifically, so other failures still surface. The catch is empty apart from a comment, and the overlay stays put. The package id stays the same.

Checking resolveActivity first would also work, but on newer Android versions it needs package visibility declarations. Catching the exception is simpler and needs no manifest changes. Falling back to a web listing is possible, but it is beyond this fix. A test should pin down that tapping the button with no activity for the market intent does not throw and the overlay stays in place.